Lock-screen learn words cannot be removed one at a time. A user who wants to drop a single word from a word list has no way to do it today. Deletion should remove exactly one word, identified within its package, and leave the rest of that list untouched.

LearnWordDaoImpl already has suspend queries such as getTotalCount against lock_screen_learn_word, all running through performSuspending with a prepared statement that is closed in a finally block. Nothing in it removes a single row by its key. I'll add a suspend delete on the DAO interface and implement it here the same way as the neighbours. It is a write transaction, so performSuspending gets false for read-only and true for in-transaction, the reverse of getTotalCount's flags. Binding pkg_key as text and id as a long keeps the delete scoped to one package.

I'm filtering on both pkg_key and id rather than id alone, so an id from the wrong package deletes nothing and does not throw. The return stays Unit, so callers cannot tell whether anything was removed. The interface declaration still needs adding, and callers in the UI probably need wiring. A test should insert words under two packages, delete one, and check that the count drops by exactly one. It should also check that a delete with a mismatched pkgKey leaves every word in place.